The select-pay dialog still depends on the old `PayInfoHelper` and on the `GaiaBaseDialog` from the `view.dialog` package. The pay-state pieces it needs now live elsewhere. There is now a shared `PayState` holder that tracks the last chosen pay type and the select-pay listener, and the dialog base class has moved into the account dialog package. The dialog has to keep working against that structure. It should still preselect the last-used pay type, fall back to the first available one, and still notify the listener when the user cancels.

Today `SelectPayDialog` extends `GaiaBaseDialog` from `com.lanrelor.publisher.view.dialog`. It asks `PayInfoHelper.getLastPayType()` which method to preselect when no item is recommended. On cancel it calls `closeDialog(0)`, finishes the activity, and forwards `onCancel()` to `PayInfoHelper.getSelectPayListener()` if one is set. The new `PayHelper.onConfirm` already writes `PayState.lastPayType` (and persists it through `SPUtil`) and calls `PayState.listener`. That makes `PayState` the place where this state lives, so the dialog has to read from it. Otherwise confirm writes one store and the dialog reads another.

So I point the dialog at `PayState.lastPayType` and `PayState.listener`, and switch the base-class import to `com.lanrelor.publisher.account.view.dialog.GaiaBaseDialog`. The new base class keeps the `(Activity, Handler, int, int)` constructor, `closeDialog(int)`, `mActivity` and `findViewByName`, which is probably what this dialog relies on. I still need to confirm the constructor call and any other inherited members it uses. I read the field directly instead of adding another getter wrapper, because `PayHelper` already treats `PayState` as a plain holder.

Edge cases: `lastPayType` may not be in `mPayTypeList`, for example on first run or when a method has been withdrawn. The existing `contains` check then falls back to `mPayTypeList.get(0)`. Whether `PayState.lastPayType` gets restored from `SPUtil` at startup needs a look. If it doesn't, the preselection resets every launch. The listener can be null, so the null check stays. Tests should cover three things: after a confirm, reopening the dialog preselects that type; an unknown last type falls back to the first entry; and cancel invokes `PayState.listener.onCancel()` exactly once without failing when no listener is set.